The concat observer in `app.rx.internal` names its types through unclear aliases: `v`, `c_2`, `d_2`, `LiveDataTransformations` and `ErrorHandler`. Because of this, it cannot be used directly with standard RxJava 3 observers and sources. Its sibling single and completable observers have the same problem.

I want these observers to:
- accept and implement the ordinary RxJava 3 observer, disposable and completable-source interfaces;
- enforce set-once subscription through RxJava's own helper;
- report errors that arrive after termination through RxJava's global plugin hook.

This lets the observers plug into normal RxJava chains and keeps their error handling consistent with the rest of the library.

Right now `ObservableConcatObserver` extends `AtomicInteger` and implements `v` and `io.reactivex.rxjava3.disposables.c_2`. It keeps a `v` downstream and a `core.d_2` source. In `onSubscribe` it guards both slots with `LiveDataTransformations.setOnce`. When the `ThrowableCollector` refuses a late error, it sends that error to `ErrorHandler.reportError`. The names say nothing about what the types are, so nothing outside can pass it a real `Observer` or `CompletableSource`. The problem is not in the logic; it is in what the class is declared against.

From how the names are used, they map to RxJava 3 types:
- `v` is used as the downstream with `onError` and `onSubscribe`, so it is `Observer`.
- `disposables.c_2` is what `onSubscribe` receives, so it is `Disposable`.
- `core.d_2` is the thing `DisposingObserver` subscribes to, so it is `CompletableSource`.
- The set-once call takes the consumer class, which matches `EndConsumerHelper.setOnce`.
- The global error sink corresponds to `RxJavaPlugins.onError`.

I prefer retyping the class directly over adding an adapter that bridges `v` to `Observer`. An adapter would keep the unclear names alive and add a layer to every subscription.

The counter logic stays exactly as it is. The `getAndIncrement() == 0` gate, the `decrementAndGet() != 0` handoff after `onNext`, and the drain of `errors.takeError()` to pick `onError` or completion need no edits. Only the declared types and the two helper calls change.

I do need to confirm two things:
- `EndConsumerHelper.setOnce` behaves like the old helper: it returns false and leaves the slot alone on a second call. This matters because the comment promises that a repeated `onSubscribe` changes nothing.
- Routing late errors to `RxJavaPlugins.onError` is the intended behaviour. It means they reach whatever handler the application installed.

The order inside `onSubscribe` must stay the same:
1. claim the main slot;
2. hand `this` downstream;
3. subscribe the source;
4. store the upstream disposable.

`SingleObserverWrapper` and `CompletableSwitchObserver` use similar aliases and the same `onSubscribe` shape, so they get the same renaming at once. They would be inconsistent otherwise. `DisposingObserver`, and any code that constructs these observers, probably needs its parameter types updated as well; I still need to check that. With the standard types in place, a flowable variant following the same slot pattern becomes straightforward too.

Tests should pin down these behaviours:
- Subscribing a plain RxJava `Observer` works.
- A second `onSubscribe` is ignored and the source is not subscribed twice.
- Downstream receives `onSubscribe` before the side source is subscribed.
- An error arriving after termination lands in a handler installed via `RxJavaPlugins.setErrorHandler` and not downstream.
- A terminal event that arrives while `onNext` is emitting is still delivered exactly once.